The Bluetooth receiver picks its connect and disconnect sounds with bare numbers (526 and 523). These numbers must match the keys the sound player uses when it loads its clips. Nothing ties the two together, so a renumbered or mistyped key would silently play the wrong clip or nothing at all. The receiver and the player should share one named definition for each sound, so the connect and disconnect cues cannot drift apart.

Today `BluetoothReceiver` calls `SoundPlayer.getInstance().notify(526, ...)` when the connection succeeds and `notify(523, ...)` when it drops. `SoundPlayer.loadSounds` keys its `soundIds` map with the same literals: 526 for `R.raw.connection`, 523 for `R.raw.breaks`, and further codes 520–528 for find, nofind, notdeal, trues, error, gnrh and pg. The only link between caller and loader is that both hold the same integer by coincidence.

I'm moving these codes into named constants in `com.ralbevex.dcsmart.config.SmartConstants`, for example `CONNECTION` and `BREAKS`, and using them on both sides. The codes could instead live inside `SoundPlayer` or take the form of `R.raw` ids, which the digit sounds already use. But the 52x values look like protocol-style codes that other callers probably pass in as well. A shared config class keeps the existing numbers and avoids a behaviour change. The constants have to keep exactly the old values so any caller still passing raw integers keeps working. Other callers of `notify` should get a look and be moved over too. A test should check that each constant equals its former literal and that `loadSounds` registers a sound under `CONNECTION` and `BREAKS`.